Only a lead of a user's own team can open that user's grace-period dialog today. Any team lead counts as an admin and should be able to grant grace periods for any user while the close scheduler is on. The same should hold for the other per-user dialogs.

Today GracePeriodAction.doDefault returns "error" unless isLeadOfUser() holds and the close scheduler is enabled. In the base UserDialogAction, isLeadOfUser reads the user from the username parameter. It then asks the team service whether that user is a member of a team the signed-in user leads. A lead of some other team is therefore refused, even though leads are meant to act as admins for everyone. I plan to replace that check in the base class with isAdminForUser, which only asks whether the signed-in user leads any team, through isLead. Keeping the check in one place means the grace-period, settings and timesheet-workflow dialogs all change together. Patching each action separately would let them drift apart.

The scheduler condition stays as it is. Both the missing-user and signed-out cases still return "error". The class comment needs rewording. A test should cover several cases. A lead of an unrelated team gets through. A non-lead is refused. An unknown username is still an error. A disabled close scheduler still blocks access.